When a script expression refers to an attribute that an input item does not have, for example [in.nosuch], evaluation fails with an unhelpful low-level error. It should instead raise a script error naming both the missing attribute and the input item, so script authors can find and fix the mistake.

In ScriptExpression, each bracketed reference is matched as item and attribute. The code already throws a ScriptException when the input item is missing. For the attribute, though, it calls getValues(m.group(2), false) and immediately does elementAt(0) on the result. If the attribute does not exist, getValues probably returns null, so this dereference throws a NullPointerException. That bypasses the ScriptException path, and so it probably never reaches the context's error list.

I'll store the returned Vector in a local variable. If it is null, I throw a ScriptException with the node name and the message "The attribute X of the input item Y could not be found.", matching the wording of the existing item check. I'm not trying to handle an empty vector here. A test should run a map such as "[in.nosuch]" against an item without that attribute. It should check that the message starts with that text and that the error count goes up by one.